On the contact data input screen, edits to the phone and email fields do not seem to reach the matching view-model setters. Text typed into the phone field should update only the phone number through `setPhoneNumber`, and text typed into the email field should update only the email through `setMail`. Today each field appears to be tied to the other field's handler, so the stored contact details can end up wrong before the user continues.

Both fields are built with `FlowStateCollector.rememberTextFieldState`. Each gets its starting value from the collected `ContactState` (`phoneNumber` or `email`) and a callback object. The phone field gets a `ContactFieldUpdateReference` and the mail field gets a `ContactFieldClearReference`. The two are constructed with the same arguments except for the name and signature strings. Those strings describe the right targets, but I doubt they decide what actually gets called. More likely each reference class has its own invoke body that is fixed to one setter, which would make the current pairing cross-wired. I still need to read both classes' invoke methods to confirm which setter each one reaches. If the invoke bodies really dispatch on the strings, the swap is pointless and the fault is somewhere else.

If the bodies are fixed, the smallest fix is to swap the two classes so the phone field uses the one that reaches `setPhoneNumber` and the mail field uses the one that reaches `setMail`. I would leave the descriptive strings alone, since they already match. Rewriting a reference class's body would also work, but that risks breaking any other place that relies on its current target. A test should type into each field on its own and check that only the matching `ContactState` property changes, with the other one left untouched.